In the sales return screen, the client search uses the general sales-client query, which filters by bookkeeping start date and organisation. It should instead offer the sales that can actually be returned. Separately, the sales-return number counter should be read and saved through the same format-number store calls the other screens are moving to, so every document type advances its counter the same way.

Right now searchClientsInDb calls salesDao().searchSalesClients with the query, deviceSettings.getBookKeepingStartInDate() and organisationId, so the picker shows sales clients in general rather than sales picked for return. I am switching it to the DAO query that looks up sale entries to return by unique key and client account, and it takes only the query string. I still need to check that this query scopes results the way the old organisation and start-date arguments did. Otherwise the picker may show sales it should not. The result still goes to salesClients through postValue.

The counter code has drifted. This view model reads settings with store.getFormatNo(), while estimates, orders and invoices use getFormatNoEntity(), and all of them save with saveFormatNo. I am moving every caller to one read and write pair, getFormatNoSettings and updateTransactionNumber. I keep the false argument and the increment logic as they are, and I also rename the RecordDeleter calls in the invoice code to deleterPaymentLinkByObject and deleterRecordEntry. A test should check that the sales-return counter goes up by exactly one with its prefix unchanged when formatNoManual is false, and stays the same when it is true.